Our activities and presenters use a mix of names for the same thing. Short user messages go through showMessage, showToastMessage or showDeniedMessage, and log tags use TAG. We want one consistent toast call and one logging tag name across the codebase, so that callers stay uniform and easier to maintain.

In AchievementCenterDetailActivity, the share flow calls showMessage for two cases. One is "分享失败" when the screenshot bitmap is null. The other is the permission-denied string. onPageSelected and the null-bitmap branch log with TAG. Other presenters have the same split. ExerciseBookPresenter calls showToastMessage, FeihualingLevelsWordsDetailPresenter calls showDeniedMessage, and the rest call showMessage. Meanwhile XiuChallengeResultActivity already calls showToast. So the base classes probably now expose showToast and a className field, and these call sites have to move onto them.

I won't rewrap or reword the messages. Each call keeps its exact text, and only the method name changes. That way nothing differs for the user. Flow control stays as it is: the early return after a null bitmap still runs, and ShareDialog is still shown only when the bitmap is non-null. I still need to check that className is defined in BaseActivity's hierarchy and resolves per subclass. I also need to find any remaining callers of the old method names in files not covered here. A test should confirm that the denial path and the null-bitmap path each show the same toast text as before.